The home-screen test that taps a saved device and expects the box app to start behaves unlike a real user. It forces a layout on the device list, clears the click guard, and calls performClick directly. So it passes even when something a person would see covers the list. On a first start, the app-update offer and the start guide appear over the home screen, and a real tap would never reach the row. The test should reach and tap the favourite's row as a user must: by dismissing what is in the way and then tapping with a finger.

Right now the test connects MainActivity, confirms CollectDialog, and waits for the favourite to be stored. It then turns to the home screen and measures and lays out rv_devices at a fixed 1080 by 4000. It calls home.pastFastClick() to get past the double-tap guard, calls performClick on the view holder at the favourite's index in NetCacheManage's favourites list, and idles. None of that checks whether the row is visible or on top. Any dialog or guide overlay sitting over the list goes unnoticed. That is the gap: the test says nothing about whether a person could actually open the device.

The shared support class is moving to user-like gestures. click now goes through Screens.tap, a finger tap on the view, followed by a short pump. row now scrolls the RecyclerView to the position, idles the looper and returns the view holder's itemView, with no forced layout. I could keep the manual measure/layout and pastFastClick here, since the code already shows that route. But that would keep the test blind to overlays, which is the whole point of the change. So I drop them and use click(row(devices, position)). The CollectDialog confirm button also goes through click for consistency.

Since a real tap now has to land, I must clear what covers the home screen first. The update offer is an AppUpdateTipDialog. I look it up through ShadowDialog.getShownDialogs(), and for any instance still showing I send Back and pump 200 ms. I decline with Back, not with the dialog's buttons, because per issue 25 its Yes button covers No. Then I tap guide_endpoint_skip to leave the first start's guide. If the update dialog never appears, the loop simply does nothing. The skip button, though, is assumed to be present. If the guide stops showing on first start, that tap will probably fail, and that is arguably a useful signal. The View import goes away, and AppUpdateTipDialog and ShadowDialog come in.

What the test should pin down stays the same. Tapping the favourite's row starts an activity with action com.fenrinia.action.PAELibStartUp, and it now does so through a tap a user could make. Other tests using click and row need the same care. NoticesTest, for example, now uses longPress and picks terminals by name, and ConnectEntryTest dismisses a leftover Wi-Fi hint. Those are handled separately.